The market search container fragment isn't wired up. Its search view model can't be obtained from the activity scope, and its injected fields don't match what the fragment-level component assigns, so the search screen can't be built or injected. I want the fragment to get both its market list view model and its search view model from the injected factories, shared at activity scope, so market search works end to end.

Right now `searchViewModel` passes `searchViewModelFactory.create()` straight into `activityViewModels`. That lambda has to return a `ViewModelProvider.Factory`, but `create()` hands back a view model, so the types don't line up. The factory interface also now sits inside the search view model class in `marketlist`, so the top-level import is stale. The fragment component's `injectMarketSearchContainerFragment` assigns `instance.marketViewModelFactory` from `activityCImpl.suggestionFactoryProvider` and `instance.searchViewModelFactory` from its own single-check provider. The field called `viewModelFactory` therefore has to become `marketViewModelFactory`. That rename also stops the property from shadowing the lifecycle `viewModelFactory` builder I want to use.

I'll wrap the call as `viewModelFactory { initializer<MarketSearchViewModel> { searchViewModelFactory.create() } }` rather than make the fun interface extend `ViewModelProvider.Factory`. That keeps the component's factory simple, and the DSL already handles the creation key. The initializer must be keyed on `MarketSearchViewModel`, the type the delegate requests, even though `create()` returns the subclass. As the existing comment notes, activity scope means the factory only runs on first creation, and later fragments reuse that instance.

A test should pin down three things. Injection fills both fields. `create()` runs once per activity. Two fragments in one activity get the same search view model.